The loading message "数据加载中，请稍候..." is hard-coded as a literal in many panels' waiting screens, including both waiting panes of the distributor info management panel. Changing the wording means editing every copy, and copies can drift apart. The message should be defined once and used everywhere.

When a load starts, DistributorInfoMgmtPanel passes the same Chinese literal to showWaitingMode on distributorInfoWaitingPane and distributorProductWaitingPane. The first spot shows both panes. The second handles a product-only reload and shows just the product pane. The same literal appears in many other panels, such as CompanyInfoPane, the inventory panels and the stat panels. I want one shared string, and Jk2cloudShopTheme under the client consts package already looks like the place for UI constants. I'll add a WAITING_MSG constant there and point each call site at it. I'm not adding a default message inside the waiting panel itself, because callers pass the text explicitly and may want different wording in some cases.

Some of the other panels need a new import of Jk2cloudShopTheme. This panel probably imports it already, but that still needs a check. The text users see should not change, so the constant must equal the old literal exactly. A check could confirm that each waiting pane shows the same message as before.